The in-app billing helper does not build against the Google Play Billing library or AndroidX Lifecycle. Its imports point to a `billing` package, and its listener names (`BillingStateListener`, `SkuDetailsListener`, `onSetupFinished`, `onDisconnected`) don't match the library's. It calls nearly everything through unclear one-letter methods and a `m_2` type in place of `MutableLiveData`. Nobody can read or maintain it, and the book store screen that depends on it cannot be built or tested. The helper should use the library's real types and methods, and purchasing, consuming, acknowledging and refreshing should behave as they do now.

Today `InAppBilling` holds per-SKU state and details in maps of `m_2<...>`, tracks `purchaseInProgress` the same way, and talks to `BillingClient`, `Purchase`, `BillingResult`, `SkuDetails`, `SkuDetailsParams` and `BillingFlowParams` only through names like `d`, `c`, `b`, `a`, `e`, `f`, `g` and `j`. The meaning of each call is unclear from its name. The class also implements `PurchasesUpdatedListener`, `BillingStateListener` and `SkuDetailsListener` from a package called `billing`, with callbacks named `onSetupFinished` and `onDisconnected`. None of this lines up with the AndroidX and Play Billing APIs the rest of the project imports. That is the cause: the file can't compile against the real libraries, so the store screen that calls `InAppBilling` can't either.

I want to map every call back to its real name, using the surrounding code for evidence. The builder chain on `BillingClient` takes the context, then `this`, then a no-argument step, then produces the client. That reads as `newBuilder`, `setListener`, `enablePendingPurchases` and `build`, followed by `startConnection(this)`. On `Purchase`, the value compared against 1 and 2 is the purchase state, the string collection iterated is `getSkus`, the boolean that gates acknowledgement is `isAcknowledged`, and the token handed to the params is `getPurchaseToken`. On `BillingResult`, the int compared to 0 is the response code and the logged string is the debug message. The overridden hook inside the details LiveData, which refreshes SKU details after four hours, is `onActive`. The remaining billing calls map to `acknowledgePurchase`, `consumeAsync`, `querySkuDetailsAsync`, `queryPurchasesAsync` and `launchBillingFlow`.

I could keep the `billing` interfaces and put an adapter between them and the library. But the class passes `this` straight to `setListener`, `startConnection` and `querySkuDetailsAsync`, so it has to implement the library's own `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. The overrides then become `onBillingSetupFinished` and `onBillingServiceDisconnected`. `AcknowledgeParams` becomes `AcknowledgePurchaseParams`, and `ConsumeParams` comes from the library. An adapter would only add a layer with nothing in it.

I need to be careful with LiveData writes. In `initialize`, `purchaseInProgress` is set once with `setValue(false)`, which happens on the constructing thread. Every other write in the class uses `postValue`, because billing callbacks may arrive off the main thread, so I map `j` to `postValue` and `l` to `setValue`. Reads in `launchPurchaseFlow` and the resume handler become `getValue`. The numeric purchase states 0, 1 and 2 and the response code checks against 0 stay as literals, and the log texts stay as they are.

Other code has to move with this. The store activity imports `InAppBilling`, and it needs its own cleanup: the AdMob imports and `AdSize.BANNER`, `ClassifyStore` in place of `ImportFileList`, and `app.dict.AppUtils`. The word-book list opens that store and registers downloaded books. Other callers of `InAppBilling` still need a look, including whoever supplies the listener with `onSkuPurchased` and `onError`, since those signatures must keep matching.

A test should pin down behaviour through the store screen, not method names. When a purchase is started and the billing flow comes back canceled, the user sees a toast beginning "Billing is canceled!" and nothing is unlocked. When a product is already owned at startup, refreshing purchases reaches `onSkuPurchased`, that product is unlocked, the other stays locked, and the "All books unlocked! Thanks" toast appears. The singleton `instance` should be reset between tests so each one builds a fresh client.